Opening the bind-oil-card screen without a list of already bound cards leaves that list null. Anything that later uses it, such as the duplicate-card check, can then crash. The screen should work whether or not callers pass the card list, and fall back to treating it as empty.

Today `boundCards` in `BindOilCardActivity` starts out null. `onCreate` fills it only when the intent has extras, and it copies whatever `getSerializable("cardInfoList")` returns. If there are no extras, `boundCards` stays null. If there are extras but no such key, it is overwritten with null. Code that iterates it to find duplicates (the file imports `Iterator`) would then throw. The listeners that open this screen build a non-null `ArrayList` and pass it, but other entry points, probably the new oil-card fragment among them, still need a look.

I would rather make the activity defensive than rely on every caller. I initialise the field to an empty `ArrayList` and overwrite it only when the serializable extra is actually non-null. That way the fallback never gets clobbered. A test should cover three launches: no extras, extras without the key, and a real list. The first two should bind without a crash and with no duplicates detected. The third should still reject duplicates.